Several DB table classes have methods that assign a result to a local variable only to return it on the next line, for example in getQueryById, getQueryByIdCentraleByMe and dbSelectByQuery. Static analysis flags this as noise, and it makes simple delegating methods harder to read. The wanted outcome is for these methods to return their results directly, with no change in behaviour.

In this table class, getQueryById and getQueryByIdCentraleByMe store the result of getQuery in a final local called queryUni and then return it. The device description lookup does the same with the list from daoDd.select(dDq). dbSelectByQuery casts super.dbSelectByQuery(query) to List<InterfacciaComunicatoreRecord>, keeps it in list, and returns it after a blank line. Each of these locals is used exactly once, right after it is assigned. I'll fold each one into a direct return. The same pattern appears in sibling table classes, such as the SceneGroup, TouchPagine and SceneDescription tables, so those get the same treatment in this pass for consistency.

The edge cases are small. The unchecked cast in dbSelectByQuery stays exactly as it is, only moved into the return expression, so any warning it raises does not change. Evaluation order is the same, and checked exceptions still propagate through the existing throws clauses. No local was named in a way that documented anything important, so nothing of value is lost. No new tests are needed. The existing query and select tests should pass unchanged, because a direct return yields the same object that the variable held.